Several identifiers in the web-service wrapper generator have sloppy names. The JAXWS constructor parameter is capitalised like the type it holds. A local holding the generated method header carries a stray numeric suffix. A parameter of getAccessorObject is misspelled "Callie". The JAXRS private helper is spelled "Methode". The abstract method parameters in the base JAX class carry names that don't match what the subclasses use. These names make the code harder to read and search. They should be cleaned up to consistent, correctly spelled names with no change in behaviour or generated output.

In JAXWS the constructor takes a parameter named Configuration, which is also the type name, and passes it to super. That compiles but reads poorly and shadows the type visually. In the method that builds each static wrapper, the local functionSignature1 holds the "public static <ret> <name>" header. It is then extended with the argument list and the throws clause, and finally added to javaSrc. No functionSignature2 appears among the lines I'm editing, so the suffix looks like leftover noise. getAccessorObject's parameter methodUnderConsiderationCallie is only used in the Method.equals comparison against webEndPoints[j].

I'm doing plain renames: Configuration becomes configuration, functionSignature1 becomes functionSignature, and Callie becomes Callee. Every use of each name has to be updated, and each of these is local or a parameter. After the constructor rename, configuration as a parameter shadows the inherited field that getAccessorObject reads. Inside the constructor, though, it is only handed to super, so nothing changes. The method-level renames mean I must check there is no existing functionSignature local in the same scope that would clash. Along the same lines, the JAXRS private helper getResourceMethodeName becomes getResourceMethodName, along with its one call site and the comment in generateJavaSrc that refers to it by name. Because it is private, no other file can depend on it.

In the JAX base class I'm aligning the abstract signatures' parameter names (methodList, fileName, javaSrcKeepFileName, customClassLoader, classLoader, dir) and renaming the keySet iterator to entries, since it iterates entrySet. Parameter names aren't part of the override contract, so subclasses keep compiling. A good test compares the generated Java and PL/SQL wrapper sources for a sample WSDL and a sample REST resource before and after the rename. They should be byte-identical, which shows the rename changes nothing in the output.